On the preferences screen, changes are not picked up when the current promotion has no initial evaluation, because nothing starts watching for them. Saving can also crash on an unhandled error, and after a save the screen can keep working with a stale user. Preferences should save and refresh reliably in every case.

Right now showCustomPrompts returns early when currentPromotion.getInitialEvaluation() is null, so listenForChanges never runs on that path and preference edits go unnoticed. The comment near the changesSubscription null check blames the missing initial evaluation for the unset subscription. That stops being true once I start listening on the early-return path too. The subscription then stays null only until the prompts have been shown, so I'll reword the comment and keep the null guard. Separately, the update chain that ends in userUpdated has only an onNext handler. An error from the update would go to RxJava's default handler, which probably crashes the app. I'll pass LogUtil::logException as the error consumer.

In the save path, changesSubscription and userSubscription are unsubscribed, updates are cleared, and listening starts again, but currentUser keeps its old value. I'll reload it from userManager.getFirst() before clearUpdates and listenForChanges, so the new listener compares against the saved state. A test should cover three things: a promotion with no initial evaluation still registers changes, a failing update logs the error instead of crashing, and a second edit after a save diffs against the freshly loaded user.